When a street type is written attached to the front of a street name, such as "Rueroyale" or "Wegberg", the parser keeps the whole token as the base name. The type is not split off, so the base name comes out as "RUEROYALE" and not "ROYALE". The base name should hold only what follows the type.

In parseStreet, when the matched street-type keyword stmFound sits at position 0 of tokens[0], there are two places that set ach.baseName. One is the inLineStreetTypeProceedsBaseName branch, the other is the later fallback. Both call substring(indexOf(stmFound)). Since that index is 0, the call returns the whole token unchanged. ach.streetTypeAttached and ach.streetTypeBefore are still set correctly, so the attached-before case is flagged but never actually cut. The fix is to start the substring after the keyword by adding stmFound.length() in both spots. I could strip the prefix with replaceFirst or a similar call, but that would treat the keyword as a regex and behave differently from how the rest of the method works with indexes.

One edge case: a token that is only the keyword would give an empty base name. I should probably check whether a caller expects that. A test should take a US profile with inline before-type keywords such as RUE and WEG and parse "Rueroyale" and "Wegberg". It should check that the street type is RUE and WEG and that the base name is ROYALE and BERG.